On the video list screen, a cached list that loads slowly can arrive after the fresh server list is already on screen and replace it with older data. The cached list should only fill the screen while nothing newer has come in. The topic list screen has the same problem and needs the same fix.

Today the handler restores the cached list whenever the cache message carries a non-null cache entry and a non-null course list. It takes the first map entry, reads rootId, secondId and classifyName, and shows the courses. The cache lookup and the server request probably run side by side. Nothing stops the cache result from landing after the VIDEO_LIST answer, and then it overwrites fresher data. I keep one fragment-level boolean, set at the top of the VIDEO_LIST case, and add it to the cache restore condition. I am not comparing timestamps or cancelling the cache read, because all messages already go through the one handler, so a flag read and written there is enough and raises no threading questions.

The flag is never reset, so a later refresh cannot bring the cache back. That is fine, because once a list has arrived the cache is always older. The cache branch still only skips the restore, so whatever it does after that, probably the server request, stays as it is. TopicMainActivity gets the same flag on TOPIC_LIST and its 512 case, and its comment changes to match. A test should deliver VIDEO_LIST first and the cache message second, then check that the adapter still holds the server data. It should also check that with the order reversed the cached list shows first.